Firebase setup and component lookups are written through the unclear `n8.e_2` class, with `initializeApp`, `c()` and `b(...)`, in both app code and tests. These calls should read as the standard Firebase API, so the code is understandable and consistent with what Firebase users expect.

In this test, Firebase is started with `n8.e_2.initializeApp(...)` on the Robolectric application. The `FirebaseAnalytics` instance is then fetched through `n8.e_2.c().b(FirebaseAnalytics.class)`. That instance's listener list gets the `ExceptionCallbackWaiter`. The same `c().b(...)` pattern shows up in `AppUtils` for the Crashlytics component, in `RemoteConfiguration` for the config object, and in `AppUtilsTest`'s test bodies. The meaning is the default app and its component registry, but nobody reading `e_2`, `c` or `b` can tell that.

I'd rather switch every call site to `FirebaseApp.initializeApp`, `FirebaseApp.getInstance()` and `get(Class)` than wrap the odd names in a helper. Those are the names Firebase documents, and a helper would only add another layer. The behaviour should stay as it is: the same default app and the same component per class. The Crashlytics null checks in `AppUtils` stay untouched. Each file that switches needs the `com.google.firebase.FirebaseApp` import. Any remaining `n8.e_2` users elsewhere still need a look. The existing tests should keep passing unchanged in substance. For example, this one still checks that the logged app-exception event is echoed and ends the wait, which shows the lookups resolve to the same instances as before.